Several dialogs and activities call setVisibility with bare numbers, 8 for hidden and 0 for shown, and rely on comments to explain what they mean. This makes the code hard to read and error-prone. Visibility should be expressed with Android's named View constants, with behavior unchanged.

In CustomDialog, two methods take an `on` flag. Each looks up a RelativeLayout, one of them `R.id.cancelLayout`, and calls `re.setVisibility(8)` when `on` is false and `re.setVisibility(0)` otherwise, then calls `show()`. A comment has to say that 8 is View.GONE and 0 is View.VISIBLE. The literals work because they equal the framework values, but a reader has to decode them, and a typo such as 4 (INVISIBLE) would go unnoticed. Using View.GONE and View.VISIBLE keeps the same int values, so behavior is identical. I could wrap the branch in a helper, but a plain constant swap is smaller and matches how the other files are being fixed.

The same pattern appears in CustomEdDialog, Activity_HallNode_Edit, Activity_WishTree_MakeandEdt and Activity_Artitcle_Release, so I change them in the same pass. I need to check that `android.view.View` is imported in CustomDialog. The old comment can stay or be trimmed. A test only needs to confirm that each flag value still leaves the layout GONE or VISIBLE as before.